Stage 4002 has two cannons and a switch block, but no test covers how they interact. A hit on the switch should flip every cannon's direction at once, not just one of them, and the switch should survive that hit so it can be used again. Without a test, a regression here could break the stage's puzzle and nobody would notice. I want that behaviour pinned down by a play-rules test.

The play-rules tests already start stages through PlayTest.startStage and read private state with the get helper, so I can set up stage 4002 the same way. After about 90 frames it should be populated. Then I walk d.game.getEnemies(), gather every Cannon, and keep the SwitchBlock I find. I assert there are exactly two cannons so the test fails loudly if the stage layout changes, rather than passing on an empty list. Each cannon's "reversed" field is private, so I record it through get before touching anything. I don't assume a shared starting value; each cannon is compared with its own previous state.

I call takeDamage on the lever directly with one damage point, not by aiming a ball at it, because steering a ball is fragile. For the damage source I need some game object, and the first child of the paddle scene's "children" list should probably work, though I still need to check that takeDamage accepts it. After the hit I assert the lever's life is still above zero, meaning the switch holds, and that every cannon's reversed flag is now the opposite of what it was. Checking both cannons is what tells "every cannon" apart from "the nearest one".